The Quote page's market-info test does not check what it claims. It never goes through the app's own login or navigation. It logs in through the networking layer, builds the after-login activity by hand, selects a tab by index, and writes the A/H mapping URL templates straight into static application fields. So it cannot show that the Quote page reaches the market-info server only through the login's user settings. It also does not cover the broker's quote-meter credentials. The test should drive the app as a user would, from the launcher through login and the drawer's Quote entry. Index quotes should work only with the broker's configured quote-meter key, and every configured index should appear.

Today `marketIndexesAndANewsStoryFromTheQuotePage` starts `MarketInfoServer` and sets `SHKDataServerDomain` to its base. It points `SessionManager` at a freshly started `TradeServer` and assigns `ExtendedApplication.hkshUrlTemplate` and `hkszUrlTemplate` directly. It logs in with `OrderSubmitter.clientAuthByPassword` and waits on `isLoggedIn`. Then it builds `CONVOYAfterLoginMainActivity` with Robolectric, casts it to `BeforeLoginMainActivity` and calls `selectTab(3)`. Each of those steps skips something the real app does. The static URL templates in particular mean a passing test says nothing about whether the app gets those addresses from settings. The class comment promises "only through the addresses and index codes of the login's user settings", and the test does not hold the app to that.

I want the test to start where a user starts. I'll use a `ScreenDriver` that launches the app, logs in as C1001 with the password, taps `leftDrawerButton` and then the "Quote" text. I take the resulting `app.current` as the activity for the existing `tap`/`await` helpers. Server lifecycle moves to `ScreenDriver.startServers()` and `stopServers()`, so the teardown no longer disconnects `SessionManager` or stops `TradeServer` and `MarketInfoServer` itself. `PriceServer` is still started and stopped here, because its port feeds the V2 price settings. The Quote screen probably shows web content, so the class needs a Robolectric shadow for rendered WebViews, registered through `@Config(shadows = ShadowRenderedWebView.class)`. Without it the screen would likely not render.

Once the hand-set URL templates and `SHKDataServerDomain` are gone, the app has to build those addresses from what it receives at login, and I need to check that it does. Probably more than this test has to change. The mapping URLs likely have to come from settings rather than from statics the test can poke. `ScreenDriver.startServers()` presumably starts the market-info server. I still need to look at whether it also sets any domain settings that this test used to set itself.

The quote-meter credentials are the other gap. I'll make the fake server answer index quotes only for the site code "LANBEREL" with key "qm-key-5e1f0a7c", through `requireQuoteMeterAuth`. I'll hand the same two values to the app as `QuoteMeterSiteCode` and `QuoteMeterSecretKey` user settings. If the app uses a built-in key or an empty one, the index list never fills and the await fails. That is the behaviour I want the test to pin down: the key comes from the login's settings and nowhere else.

Navigation also needs one more step. After "Market" the test now taps "Indexes" before waiting for the `indexRange` list. The screen likely has a sub-tab there that the old tab-3 shortcut did not pass through.

The assertions stay the same for the first row: "Hang Seng Index", "18,827.350", "+218.410". I'm adding a check that the adapter holds 4 rows, matching the four codes in `hk_indexes_code` (HSI, HSCEI, HSCCI, HSTECH). That catches a page that shows only a default or partial index set while still passing the first-row check. The news half of the test is unchanged. It still reads titles through the price server, which passes news on from the V2 settings.